The work-in-process library test only checks picking a full quantity for the next process, so it never shows that partial picks reduce what stays in the library. I want it to cover picking part of an item. The picked amount should be sent, and the item should then show only the rest. Otherwise a quantity-tracking regression could slip through unnoticed.

Right now the picking test opens Picking2Activity from the work-in-process list and sees a pickingCount of 9. It sets picktoMappingId to the next person and saves. It then checks that the saved request carries next, a count of 9, formType 2 and the productingLibId. A full pick like that can't tell me whether the library deducts picked quantities. The remaining amount would be zero or the row would vanish, and the test never looks afterward either way.

I'll change the count to 4 before saving and assert that the request sends 4, not 9. Then I'll reopen 在制品库 and wait for 法兰盘 to appear. I'll press btn_get on the first row again and check that Picking2Activity now defaults pickingCount to 5. That pins down the subtraction end to end. It assumes the mock backend behind the test base updates the stored item on save and that the item stays first in the list, so both probably need a look. No production code changes along with this, only the test and its class comment, which should mention that whatever gets picked leaves the library.